The video metadata loader decides whether a clip is a time-shift (slow-motion) or high-frame-rate video by comparing the SOMC file type against the bare numbers 12 and 11. These magic numbers are hard to read and easy to get wrong. The check should use the project's named SOMC file type definitions, with the same behaviour as now.

Inside ExternalDataGetCallable, after reading the path and MIME type, the code asks SomcFileTypeHelper.getSomcFileType for a type. A value of 12 calls data.setIsTimeShiftVideo(true), and a value of 11 calls data.setIsHighFrameRate(true). Only a nearby comment explains what those literals mean. If the numbering ever changes, nothing ties these comparisons to it, and a reader can't easily tell which number means which kind of video. SomcFileTypes in the mediaprovider package probably already names these types, so I will import it. I will compare against TIMESHIFT_VIDEO_SLOW_MOTION and TIMESHIFT_VIDEO_HIGH_FRAME_RATE instead of the numbers.

I prefer reusing the existing constants over adding private constants to this class. A private copy would just repeat the magic numbers in another place. I still need to confirm that those two constants really equal 12 and 11, so the mapping from type to flag stays as it is today. A test should check that type 12 sets only the time-shift flag and type 11 sets only the high-frame-rate flag. It should also check that any other type sets neither.